AdStep still extends lambdas.LambdaBase and implements functional.ContentFactory through createContent. Its sibling action classes have moved onto the standard Kotlin function types. AdStep should be usable anywhere a standard no-argument Kotlin function is expected, so callers can treat it like the other actions.

Today AdStep is a factory of singletons such as ANIM1, ANIM2 and NATIVE, each built with a typeCode. It derives from lambdas.LambdaBase and exposes its work through functional.ContentFactory.createContent, which switches on typeCode. Codes 0, 1, 3, 4, 5 and unknown codes route to createAnimation, and code 6 builds the "r_time" rewarded placement. Related classes like TimeLeftClickAction, GuessRetryAction and CountryFlagProvider now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with invoke(). AdStep's separate base and method name are the odd ones out, so code that works with Function0 can't take it.

I'll swap the base to Lambda, the interface to Function0, and rename createContent to invoke. The switch body stays as it is. I could keep ContentFactory alongside, but a second interface with the same behaviour under another name just duplicates the entry point. The constructor should still pass its arity to super, and that needs a check. Callers of createContent elsewhere probably need updating to invoke. A test should confirm each singleton's invoke returns the same content as before for every typeCode, including code 6 and an unknown code.